After a user confirms deleting advertising junk files, the app opens the splash screen as if the duplicate-files cleanup had just finished. It should show the advertising-junk end state. The item model's icon argument name also needs to match the shared FoundItemModel.

In AdvertisingJunkModuleFragment, the delete button calls filesFinder.showAlertToDeleteFiles with the checked items. On success it navigates with actionAdvertisingJunkToSplash, but it passes SplashDestination.DUPLICATE_FILES_END. That looks like a leftover from copying DuplicateFilesModuleFragment, which legitimately uses that value. The user therefore gets the wrong completion screen. I'll pass the advertising-junk end value instead. I won't touch the navigation action, since it is already the right one. I probably still need to check that SplashDestination has an ADVERTISING_JUNK_END entry and that the splash screen handles it.

The shared FoundItemModel is being settled on name, file and imageResource across the fragments. Here the mapping still passes image for the setFileIcon result, so it has to become imageResource or the file won't compile.

A test should select files, confirm deletion and assert that the splash destination argument is the advertising-junk end value, not the duplicates one.